After fault analysis, the program analysis still gives back nothing useful for the map from suspicious methods to the tests that reach them, so callers and tests cannot see which failing tests relate to which suspicious methods. The main entry point also only ever runs the hard-coded Jsoup-64 example. I want that map filled in after clustering, and I want the entry point to accept a working directory, fault-location file and test names as arguments.

In faultAnalysis, once the dependency analysis has clustered the suspicious methods, I copy the signature map, the related-methods-to-tests map and the test-paths map into fields. The suspiciousMethodsToTestsMap field is never filled from the dependency analysis, so its getter probably returns an empty or stale value. The dependency analysis can build a test-method related map, so after clusterSuspiciousMethods I call constructTestMethodRelatedMap and take getSuspiciousMethodsToTestsMap, next to the other fields. The order matters: the build probably relies on the clusters, so it has to run after clustering. I could try to derive the map from the related map in ProgramAnalysis, but the dependency analysis already has the call graph, so computing it there is cleaner.

For main, if args are present I take args[0] as workingDir, args[1] as faultLocationFilePath and the rest as testCaseNames through Arrays.asList(args).subList(2, ...). With no args the Jsoup defaults stay. Passing a single arg would throw, which is fine for a dev entry point. A test over a small sample project should check that add and record are grouped under testAdd and divide under testDivide.